The shared Robolectric base for our job tests isn't enough for the new detail, home and sharing suites. The login token cache is static, so a test that logs in leaves the next one logged in, and results depend on test order. Pictures that Volley's ImageLoader loads never arrive unless the clock moves. The base also has no plain way to do several things: check that a screen was launched without bringing it up, scroll a list to its end or to a given row, or set off a pull-to-refresh. Every test ends up copying these workarounds.

Right now the base class's teardown clears the api.host property and stops the mock server, and that's all it does. NetUtils keeps the access token in a static field, which survives from one test to the next inside the same JVM. So once a suite logs in, the tests after it start logged in. The new suites depend on the logged-out paths, such as going to Reg2Activity or getting a toast, so I'll call NetUtils.accesstoken2null() in stopServer. That clears the token after every test, and each suite won't need to remember to do it. DetailJobsTest still clears it in its own @Before, and that's harmless.

idleUntil runs the looper, but in Robolectric's paused mode the clock only moves when something advances it. Volley's ImageLoader hands bitmaps over with a delay of about 100 ms, so a condition that waits on a picture may never come true. I'll add a timed variant that wraps idleUntil and calls idleFor 20 ms on each check. Keeping the existing idleUntil polling means its timeout behaviour carries over to the new variant.

startNext both asserts which screen was launched and brings it up. Some targets are heavy, like video, web or the Taobao detail, and many tests only need the Intent and its extras. So I'll split out a `started` helper that does the same two assertions and returns the Intent. For lists, RecyclerView only binds rows that are in view, so `row` checks whether the layout has settled and the holder exists. If not, it scrolls to the position, idles 50 ms and looks again. To load more, the app probably triggers on a drag past the end rather than on a simple scroll. `scrollToEnd` therefore jumps to the last item and then sends a slow DOWN, MOVE, UP sequence, each event 1000 ms apart and moving up 30 px per step, and then idles. A real swipe gesture on SwipeRefreshLayout is fiddly in Robolectric. The listener field is private and has no getter, so `pull` reads mListener by reflection, sets refreshing to true and calls onRefresh. This depends on the field name in the androidx version we use, and it breaks loudly if that name changes.

A test should show that a logged-in test followed by a logged-out one still ends up at the registration screen. Tests should also show that a row far down the list can be reached and clicked, that scrollToEnd causes a second page to load, and that pull replaces the list with the page-one content.